Several UI test classes each carry their own copy of a helper that stores a lesson for the timetable the home screen shows, built the way the app saves a new lesson. The copies have drifted: one passes custom times, another wraps a looser variant. One shared way to add such a lesson is wanted, so the tests stay consistent and easier to maintain.

LessonSheetJobsTest has a private extension on ActivityScenario<MainActivity>, addLesson(title, date). It reads the period settings from currentDataViewModel, builds the lesson with LessonHelper.getNewLesson, sets the subject title, inserts it through timetableDao, settles, and returns the lesson. HomeJobsTest has a near-copy that goes through its own non-scenario addLesson. WearJobsTest repeats the same steps inline. I am moving the extension into the AppTest base class as a non-private member, so every subclass gets the same one. Then the local copy here goes, along with the imports only it used: ActivityScenario, Lesson, MainActivity, LessonHelper and SettingsWithPeriods.

HomeJobsTest keeps its plain addLesson for lessons in other timetables. It loses the settings parameter because only the scenario variant used it. WearJobsTest switches to scenario.addLesson, but it can no longer set 10:00–10:45. Its expected text has to become whatever times getNewLesson gives by default, and the new expected value is 0:00–0:00. The existing tests in this class should pass unchanged, which shows the shared helper behaves like the old private one.